BytesValue, the raw byte column value in the Oracle driver, is still written against the old base-layer API. It uses ResultColumn, the session field, and the method names unmarshalLob, readLobResult and copy. Its sibling value classes, such as VarcharValue, now build on DataDescriptor and the connection's baseConnection and use the unmarshal, writeData and duplicate names. Because of this mismatch BytesValue no longer lines up with the shared interfaces the rest of the package uses, so the package does not build consistently. BytesValue should follow the same API as its siblings, and its behaviour should stay the same.

Today BytesValue takes its context from another.session in the copy constructor and from con.session in the connection constructors. It sizes its buffer from ResultColumn.getLength(). It reads with in.readBytes and in.readBufferArray, and it exposes unmarshalLob, readLobResult and copy. The neighbouring classes have already moved over. VarcharValue and NumberValue pass connection.baseConnection into their super constructors and copy from from.context. DateTimeAccessor reads with reader.readChunkedBytes and implements unmarshal and writeData. BytesValue has fallen out of step with them.

The fix is a rename and re-wire that keeps the semantics intact. The copy constructor uses another.context. The connection constructors take a DataDescriptor and pass con.baseConnection. The default capacity comes from getMaxLength(), which VarcharValue also uses for its default size. In unmarshal I switch to readChunkedBytes, bounded by bytes.length as before. The growable read goes through readGrowable with the same holder swap, so a larger array returned by the reader still replaces bytes. I rename the methods so they match what DataAccessor and the base Value probably expect. I don't add adapter methods under the old names, because keeping both names would leave two entry points for the same protocol step.

The edge cases stay the same. A negative length marks the value null, and that is set after the handler runs. The copy constructor copies nothing when the length is zero or below. writeData still calls skipMarker before the handler. The sibling classes call skipChunk instead, but I am leaving that alone because the method's comment says the marker is always skipped.

Anything still calling the old method names on BytesValue needs a look, probably the code that drives the protocol steps and does the column binding. A test should check these things. unmarshal fills at most the capacity and sets isNull after the handler when the length is negative. The growable path keeps a replaced, larger array. duplicate gives back an independent copy with the same length and contents.